The comics model does not match what the server sends. Several fields have the wrong types: the view count, location, body and comment list are held as unrelated UI or messaging classes; the ids are text where the server sends numbers; and sex is a number where it arrives as text. As a result, comic payloads do not parse cleanly. Some comics from the server also carry their identifier only in `id`, which leaves `comic_id` empty for code that relies on it. The model should parse these payloads as they arrive and always have a usable comic id.

Today the comics class declares `views` as a list of `SPCloudSelectView`, `location` as a `Rect`, `body` as an `IMMessageBody`, and `comment_list` as a list of `OfferRewardDetailComment`, even though a `comment` type already backs `list_comment`. It also holds `id`, `comic_id` and `group_id` as strings and `sex` as an int. None of these match the data they are meant to hold. A view count is a number, a location is text, and the body is plain content. A JSON mapper will either fail on these fields or fill them with nothing useful. The same mismatch runs through `user`, `Group`, `ComicStripInfo` and `CloudComicData`, so I am fixing the shared model types together.

For comics I retype the ids and `views` as int, `sex`, `body` and `location` as String, and `comment_list` as `List<comment>`. The getters and `setComic_id` follow. Sibling classes keep some of these values as strings, for example `Group.getViews` and the notification item's `comic_id`. Call sites that move ids between those classes and comics will probably need explicit conversion. Every caller of `getId`, `getGroup_id`, `getComic_id`, `setComic_id`, `getSex`, `getLocation`, `getBody`, `getViews` and `getComment_list` still needs a look, because the compiler will flag most of them but not string concatenations.

For the missing id I add a small `syncIds` method. When `comic_id` is 0, it copies `id` into it. I considered making `getComic_id` fall back to `id` instead. I prefer to write the value into the field, so the object carries the right id when it is serialized and passed on. The cost is that nothing calls `syncIds` automatically. The places that read comics from the server have to call it after parsing, and I need to find those places.

Zero acts as the "unset" marker, so a `comic_id` that is truly 0 gets overwritten. If `id` is also 0, nothing changes. A nonzero `comic_id` is never touched. Tests should cover three cases. A payload with only `id` ends up with matching `comic_id`. A payload with both ids keeps its own `comic_id`. Numeric `views` and string `sex` and `location` parse without error.